On the tic-tac-toe board, pressing Back opens a confirmation dialog. Dismissing that dialog with the Back key closes the game, as if the user had confirmed. Only the dialog's OK button should end the game; a back press on the dialog should return to the board.

Today `onKeyDown` on the board starts `CustomDialogActivity` with `TYPE` 1 and request code 0. `onActivityResult` then calls `finish()` whenever `resultCode == 0`. The dialog's action button reports 0 and its other button reports 1. The trouble is that Android's `RESULT_CANCELED` is also 0, and that is the result an activity returns when it is closed with Back without calling `setResult`. So cancelling the dialog with Back looks the same as pressing OK, and the board closes.

I could keep the literal 0 and make the dialog report something else on back press, but it is cleaner to use the platform constant. The dialog's action button will return `RESULT_OK` (-1), and the board will finish only on `RESULT_OK`, so `RESULT_CANCELED` from a back press no longer matches. Cancel keeps returning 1. I will update the comment to list all three outcomes. Any other screen that opens the type-1 dialog and still tests for 0 probably needs the same fix, so I still need to search for those. A test should check three things: OK finishes the board, while both Cancel and a back press on the dialog leave it open.